Colours in the drawing model are stored as whole numbers from 0 to 255 per channel. Other code and saved documents want each red, green, blue and alpha channel as a fraction from 0 to 1. That is finer-grained and matches the document format. Callers also need to read and set a colour's alpha directly, for example to fade or make an annotation semi-transparent.

Today SkitchDomColor keeps red, green, blue and alpha as ints taken straight from Color.red/green/blue/alpha of an ARGB int, and argb() hands them back to Color.argb unchanged. Making the fields floats in the 0–1 range means I divide by 255f on the way in. On the way out to argb() I scale by 255 and round. Truncating instead would turn values like 0.999 into 254 and make round trips drift. Math.round keeps a colour built from an int and turned back identical. The class is Serializable, so any data already serialized with the int fields probably won't read back into the float fields. That needs a look, as do any JSON or field mappings that assumed 0–255. The StrokeColor constructor and other places that read the fields directly may also need checking.

I also add getAlpha and setAlpha working in the same fraction. Nothing in the class clamps the value, so callers must stay within 0–1. A test should pin down that new SkitchDomColor(x).argb() equals x for a range of ARGB values, and that setAlpha(0.5f) gives an alpha byte of 128.